There is no test coverage yet for opening a new group buy (拼单) from a product detail page. Add a test that walks a user through starting a group: pick a spec, confirm the order, and reach payment. It should check that the group record is tied to the order, and that after the payment is reported the group shows up on a freshly opened detail page for others to join. This guards a core purchase flow against regressions.

The existing PingouTest covers buying alone at the single price, but the group-buy path is not exercised. In that path the user taps groupbuy, selects a spec in the popup (the group price, ￥59.90, should land in pop_money), and confirms with bottomqued, which moves to PingouPostOrderActivity. Once the default address (张三) has loaded, the user taps postding and the payment popup with button_fu appears. I want to pin down the point where the client and the fake store agree. The new order found after lastId() should carry a pindan_sn equal to "PT" plus its order_sn. Then I advance the order to paid with STORE.move(order_sn, 2), which the test will do in place of WeChat reporting payment.

To check that the group appears, I build a fresh PingouMsgActivity from the original intent instead of reusing the old one, because the old one will not refetch. I wait for pinnum to read "已有1人在拼单，可直接参与". STORE access stays synchronized, since the fake server probably serves requests on another thread. I use idleUntil and not fixed waits, because the loads run asynchronously.